The adapter registry imports the SDK logger under the alias `Logger` rather than by its real name, `NasLogger`. Anyone reading or searching the code sees `Logger` calls and cannot easily tell which logging class they use. Log calls should name the logger class directly so usages are obvious and consistent. Logging behaviour must stay exactly the same.

In AdapterRegistry, `com.naver.ads.NasLogger` is imported under the alias `Logger`. Every log call in the object goes through that alias. That covers the info log when a ProviderConfiguration cannot be instantiated by reflection, the debug log for each disabled provider, the info log when the Provider annotation cannot be read, and the info log in the signal listener's onFailure before the latch counts down. The alias hides the real class name. A search for NasLogger usages misses this object, and a reader may take `Logger` for some other logging class.

I will drop the alias, import NasLogger by its own name, and change each `Logger.i`/`Logger.d` call to `NasLogger.i`/`NasLogger.d`. The arguments stay as they are: logTag and the same message strings. I am not adding a local wrapper or a typealias, because that would only move the indirection somewhere else. This is a rename only. The method, the level and the text of every call stay the same, so runtime behaviour cannot change. The one thing to check is that no `Logger` reference remains in this object, or the code will not compile once the alias is gone. No other code file needs changes, and a successful compile is enough to verify it. No new test is needed.